The verify-code login click listener still reads the current country through the activity's `getCurCountryInfo()` getter. That getter no longer fits how `VerifyCodeLoginActivity` exposes its selected country. The listener needs to read the same country value, so that requesting an SMS code and verifying the code keep working.

`VerifyCodeClickListener` joins the selected country code and the phone number into a "<countryCode>-<phone>" string. It sends that string in two places: to `mvpPresenter.requestSmsCode` when a code is requested, and to `IAuthCore.phoneVerifyLogin` when a code is verified. Both places call `activity.getCurCountryInfo()`. The activity now keeps the selection in `_countryInfo`, which `onActivityResult` sets. Its own code, `updateCountryInfo` and the `onResume` comment, reads the value as the `countryInfo` property. So the listener should read `activity.countryInfo.countryCode` in both places too.

I am changing only where the value comes from. The format string and the "1" argument to `requestSmsCode` stay as they are, so both calls still name the same account. One thing still needs a look: whether `countryInfo` can be null or uninitialised before the user picks a country. `updateCountryInfo` dereferences it the same way, which suggests it has a default. A test should confirm that both requests carry "<code>-<phone>" built from the country picked in `onActivityResult`.